The mesh-enabling view holder is getting shorter, clearer names for its tips text, its container, its step limit and its tick counter. The progress updater still reaches for the old long names, so it will not build once the holder changes. The updater should use the holder's new member names and behave exactly as before. The tips and progress text, the dot animation, showing the container, and the progress capped at 99% must all stay as they are. Only the way the holder's members are referred to should change.

`MeshProgressUpdater` drives the "switching main router" screen through the `MeshEnablingView` it is given. In the event handler, type 1 writes the switching string plus "…" to both the tips and progress views and makes the container visible. Any other type reads a number of seconds and, once that reaches the max count, pins the progress text at 99%. In `apply`, it increments the shared counter on the view. The first three ticks add one, two and three dots to the switching string. After that the tips string cycles with (inc % 3) + 1 dots. Progress is computed as (99.0 / max) * inc, truncated to Int.

The holder's members are being renamed. `mMeshEnablingTipsView` becomes `tipsView`, `mMeshEnablingVg` becomes `container`, `mMeshEnablingMaxCount` becomes `maxSteps`, and `mMeshEnablingCounter` becomes `counter`. I will point every use in this class at the new names. I won't add aliases or getters that keep the old names alive, because the point is to drop them. `mMeshEnablingProgressView` keeps its name here, so I need to check that the holder really still exposes it under that name. Other code that touches these fields, probably the mesh topology activity and its callbacks, also still needs a look.

Nothing about the logic changes. The ≥ comparison against the max, the ≤ 3 dot threshold, the modulo cycle, and the fact that the counter lives on the view and accumulates across calls all stay the same. A test should pin a few things down. Ticks 1–3 should produce one to three dots on the switching string, and later ticks should cycle the tips string. With max 33, tick 10 should show 30%. A seconds value at or above the max should produce the 99% text. Type 1 should make the container visible.